The summary bar chart's "inbound" and "outbound" labels are looked up through AppResources.StringRes. Other screens are switching to the app's generated R.string identifiers. The chart should use those too, so string lookups stay consistent and the code builds against the real resource table.

In SummaryFactory, the bar chart data builder tracks min and max bar widths. It then fetches the two series labels with this.appResources.getString(AppResources.StringRes.inbound) and AppResources.StringRes.outbound, and passes them into BarChartData with the points, base currency and the shared IntRef. The other parts of the app I'm touching (StateList, TotalRow, ContactUsEmailCase) are moving from the StringRes holder to com.dradenix.billtobox.R. This file should follow the same route, so I'll import R and point both lookups at R.string.inbound and R.string.outbound.

Nothing about the chart logic or the BarChartData arguments changes. The only risk is that those two names don't exist in R.string, and compiling will catch that. I'm also bringing in the Kotlin Intrinsics and the JetBrains NotNull and Nullable imports that the sibling files now use. A test only needs to confirm that the built chart data carries the inbound and outbound label text.